The adapter that lists entries inside an archive has fallen out of step with the rest of the app and misbehaves. Tapping a file inside a ".tar.gz" archive looks for the extracted copy in a folder named like "photos.tar", while extraction writes it to "photos", so the file is never found. An archive whose name has no dot makes the tap crash. When a row leaves the screen, the adapter reports an attach instead of a detach. The adapter should again build against the current helpers, theme and selection APIs, and open archive entries from the folder extraction actually uses.

This adapter shows the contents of an archive. Each row shows an icon, a name, a size and, when fragment.showDate is set, a date, with a ".." row for going back. Tapping a file entry builds the local path where the extracted copy should sit, adds it to the fragment's selection, sets extractionPending and starts extraction. Right now it uses the generic FileViewHolder, IconLoader, getHostLayout(), utilities.getTheme(), iconData.resId, PathConstants.SEPARATOR and fragment.selectedFiles. The surrounding code has moved to a holder type of its own for compressed items, Glide, getAppbarLayout(), getThemeMode(), iconRes, ArchiveUtils.SEPARATOR and selectedItems. Other classes are being brought into line the same way, for example checkFileType and the path-based CryptRecord setters. So most of this work is making the adapter compile and agree with those names.

The behavioral bug is the archive folder name. Today it is the current directory's name up to its last dot. That turns "a.tar.gz" into "a.tar", while the extraction service writes "photos.zip" and "photos.tar.gz" both into "photos". For double extensions the expected file therefore lives somewhere extraction never writes. A name with no dot is worse: lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. I could add a special case for ".tar.gz" or guard the -1 here, but that makes a second copy of the naming rule, and the two would drift apart again. I'd rather call the same normalization helper in ArchiveUtils that extraction uses, so both sides agree by construction. I still need to check how that helper treats a name with no dot at all. It should probably return the name unchanged instead of throwing.

The separator moves from PathConstants to ArchiveUtils.SEPARATOR, both in the cache path and in the replaceAll that turns backslashes in entry paths into separators. replaceAll reads its replacement as a template in which '$' and '\' are special. If the new constant is "/" that is harmless, but I want to confirm it, since a backslash separator would silently break the replacement.

The lifecycle helpers need one real fix. detachViewHolder calls super.onViewAttachedToWindow, which is wrong for a detach. It should call super.onViewDetachedFromWindow, then clear the row animation and deselect the name so the marquee stops. attachViewHolder keeps calling the attach super. The marquee delay and the recycleFailed path stay as they are apart from the holder type.

Because the holder type changes, every signature that takes a holder changes with it: onCreateViewHolder, onBindViewHolder, animateEntrance, the three window and recycle overrides and their helpers. The new holder class has to expose everything the adapter uses: rowView, nameText, sizeText, dateText, iconView and selectionIndicator. The action mode now starts from the app bar layout's root view. Selection backgrounds and ripple choice now read getThemeMode(), and only LIGHT gets the white ripple. I should search for other callers of FileListAdapter and of fragment.selectedFiles that may still use the old names.

For tests, I want the computed extraction path pinned for "photos.zip" and "photos.tar.gz", both ending in "photos", and for a name with no dot, which must not throw. A test should check that an entry path containing backslashes maps onto the separator. Tapping a file entry should add exactly one item to selectedItems and set extractionPending. Detaching a holder should leave nameText deselected and its animation cleared, and go through the detach callback rather than the attach one.